Code that needs the world size calls StageManager.getWorldWidth2() and getWorldHeight2(). The "2" suffix is unclear: a reader cannot tell whether these differ from plain world width and height, or which to use in new code. They size full-screen overlays, dim layers, popups and tutorial masks, centre the match-3 board, and place the gate slide animations. I want every caller, in the match-3 play code, popups, intro and map screens and the builders, to use one clearly named world width and height, so layout code reads plainly and cannot drift between two sources.

In the match-3 play class, every world-size read goes through getWorldWidth2() and getWorldHeight2(). That includes the static tutorialLayer NamedGroup, the vehicle2air.p particle spawned near the top edge, the "TAP TO SKIP" group and its dim image, the target x/y for the movement bonus, the OverlayMask for the bubble tutorial, and the centring of tileGroup, which boardGroup and candyGroup then copy. The same pair appears in RewardPopup, PopupBase's overlay, IntroScreen's background and gate animation, MapScreen's gates, and BaseBuilder's fallback for aligning against an empty stage layer.

The trouble is the naming, not the arithmetic. Two accessors for one idea make a reader stop and check whether they differ. If someone later changes only one pair, overlays and board centring split apart without any error. I want a single pair, getWorldWidth() and getWorldHeight(), and every caller on it.

One option is to keep the "2" methods as thin aliases that delegate. That keeps call sites untouched but leaves the confusing name free for new code, so I would rather change the call sites. Each replacement is a straight swap of one accessor for the other, with the expressions around it kept as they are. The "- 80" and "- 150" offsets, the "- 200" x offset, the "(world - w) / 2 + x" centring, and the int casts passed to OverlayMask all stay. So does the "/2f" particle centring and the "/ 2 - 70" gate travel. Whether the "2" methods can then be deleted from StageManager still needs a look there, and a project-wide search for any other getWorldWidth2 or getWorldHeight2 callers.

The edge case I care about most is the static initializer for tutorialLayer. It reads the world size when the class loads, so whichever accessor it uses must already return a real size by then. I need to confirm the new accessors are ready as early as the old ones, probably from stage setup. I also need to confirm they report the same world dimensions the old pair did. If the old pair held a different, for example scaled or adjusted, size, then centring, overlays and gate travel would shift visibly, and I would need to adjust the offsets rather than just swap calls.

Other places must move together so nothing mixes the two sources. The gate images in IntroScreen and MapScreen must land where GameScreen creates its copy, per the existing comment. The popup overlay and RewardPopup dims must still cover the whole world. BaseBuilder's empty-parent branch must still align against the world size. GameScreen and anything else still calling the "2" accessors need the same treatment.

A test should pin down the layout, not the method names. After the board is built, tileGroup should sit at ((worldWidth − w) / 2 + shift, (worldHeight − h) / 2), and boardGroup and candyGroup should match it. The tutorial OverlayMask, the skip group, and the PopupBase and RewardPopup overlays should each equal the world size. An actor added with an alignment to an empty stage layer through BaseBuilder should sit where world-size alignment puts it.